The main screen's tab bar does not switch the three pages. The listener is built against a tab-change interface that the tab layout on the screen does not use. Tapping Home, Template or Mine should show the matching page at once, with no animation through the pages in between.

MainTabSelectListener implements tab.OnTabChangeListener, with onTabReset and onTabSelected. It reaches the pager through activity.k(), an unclear accessor, cast to ActivityMainBinding. MainActivity is moving to AhzyMainActivity<ActivityMainBinding> and passes this listener to ctlTab.setOnTabSelectListener. That setter expects com.flyco.tablayout.listener.OnTabSelectListener, so the listener has to implement that interface. Its callbacks are onTabSelect(int) and onTabReselect(int). Reselect stays a no-op. onTabSelect calls vpMain.setCurrentItem(index, false) so the jump has no animation.

The binding accessor needs to change too. The activity now exposes mViewBinding, and from Java that is getMViewBinding(). I keep the cast because it is harmless. Other code that used the old binding accessor, such as HomeScrollChangeListener, probably needs the same change. A Robolectric test should click each tab in a mixed order. It should then check that vpMain.currentItem matches the tab, that the right fragment class is at that position, and that the fragment is resumed.